Screens that extend the common base activity keep repeating the same setup. Each one that needs the screen size looks up the display metrics itself. Each one that has a slider has to implement all three seek-bar callbacks, even the ones it ignores. The base activity should expose the device's width and height in pixels once it is created, and should act as a seek-bar listener with do-nothing defaults. That way a subclass handles only the callbacks it cares about, and the boilerplate stops.

Right now BaseActivity extends FragmentActivity. It implements IFunSDKResult and View.OnClickListener, and onClick forwards to onViewClick(v.getId()). It has nothing for screen dimensions or sliders. Subclasses that use a SeekBar have to implement SeekBar.OnSeekBarChangeListener themselves or write an anonymous listener. Anything sized relative to the screen has to query DisplayMetrics on its own. I'll make the base class implement OnSeekBarChangeListener too. The three methods onProgressChanged, onStartTrackingTouch and onStopTrackingTouch get empty bodies rather than being abstract, so existing subclasses still compile and only the ones with sliders override what they need. A subclass can then call seekBar.setOnSeekBarChangeListener(this), just as it already wires click listeners.

For the dimensions, I'll read getResources().getDisplayMetrics() in onCreate right after super.onCreate. I'll store widthPixels and heightPixels in public screenWidth and screenHeight fields, so subclasses see them before their own layout code runs. One edge case: the values come from the metrics when the activity is created, so they may not match the current orientation if the activity handles configuration changes itself. I'll keep the snapshot approach and note it. I should probably check whether any subclass already declares its own screenWidth/screenHeight fields or seek-bar methods with different signatures, since those would now hide or clash. A test should confirm that both fields are positive after creation and that a subclass overriding only onProgressChanged receives progress updates.